Many test classes carry their own private copy of a wait-until-condition helper. The copies differ in how long they wait: some allow about 3 s, others about 5 s. Some report whether the condition held and others do not. Tests should share one helper with a single, predictable time limit so waits behave the same everywhere.

In FamilyTest, until loops up to 150 times calling AppHost.idle(20) and then returns whether the BooleanSupplier holds. Near-identical copies sit in RankBoardsTest, FindTest and PropShopTest. KSongHomeTest idles 60 times at 50 ms and returns nothing. ResetPasswordTest and RegisterTest loop 200 times at 20 ms and also return nothing. The real limit depends on how long each idle call takes, so the loop count alone does not fix a duration. I'm putting one public static until in AppHost. It is bounded by wall-clock time, at most 5 s, and returns a boolean, so callers like shows can keep using the result.

In FamilyTest I drop the private method and the BooleanSupplier import and add a static import of AppHost.until. The call sites stay as they are. VideoInstanceActivityTest wants a longer wait and fails with the chat contents. It keeps its own wrapper, which tries AppHost.until twice before calling fail. Tests should check that a condition met quickly returns true right away, and that one never met returns false after the limit.